In DialerActivity, the field `videoView` actually holds the static contact image, while `mVideoView` is the real video view. A comment has to warn readers about this, and the misleading name invites mistakes. The field should carry a name that matches what it holds.

The ImageView field in DialerActivity is named `videoView`. In `initViews` it is bound to `R.id.detail_image_view`, and Glide loads the asset URL derived from `mVideo.getPhone()` into it. The actual video lives in `mVideoView`, a YoVideoView. A comment in `initViews` admits the mismatch. In `updateCallState`, the code hides `videoView` when `hasVideo()` is true, which reads as if it hides the video. In fact it hides the still image so the video can show. That is exactly the confusion the name invites.

I'll rename the field to `imageView` and update every use: the `findViewById` assignment, the Glide `into` target, and the `setVisibility(View.GONE)` call. With the name fixed, the explanatory comment is no longer needed, so it goes. Behaviour stays the same, because this is only a rename. Other references elsewhere in the class still need a look so none are missed, and the compiler will catch any that remain. No new test is needed beyond confirming the build passes and the image still hides when a video is present.